When two or more users are seated in a room, the sender can tap receivers on or off in the gift panel's receiver strip before sending. Nothing checks that this choice is honoured. If it broke, a gift could reach, or be charged against, someone the sender had deselected. I want a room test that pins this down: with two people seated and one tapped off, only the remaining one receives the gift and gains its charm.

The room gift tests already walk real flows through AppDriver and RoomApp. Examples are sending a gift and having one refused when the coins don't cover it. None of them involves more than one candidate receiver, so the receiver strip is untested. I'll have OMAR enter "Evening Chat" and bring in LINA and SARA as RoomApp.Member instances seated at 0 and 1. Then I wait until seatName shows "Lina" and "Sara" in those seats. Only after that do I read each user's charm_num, so the baseline comes after both are settled. Next I open the panel with iv_gift and wait for the dialog and the ll_gold tab before clicking it. I tap the "2mic" row's rl to take Sara (the second mic) off. Going by the scenario "taps one of them off", both seated users are probably selected by default, and that is worth confirming. Then I pick Rose and press tv_send.

I drive the strip through the UI rather than setting the receiver list directly, because the tap handling is exactly what needs pinning. The test should check three things. The gift banner llGiftMsg becomes visible and tvNewGiftmsgToNickname reads "Lina". Lina's charm rises by 10. Sara's charm is unchanged, which is the part that catches a gift leaking to the deselected user. Cleanup goes in finally: both members leave and the room is left, so a failure doesn't leave seats occupied for the other tests.